The time-series records screen wires up its pull-to-refresh list and fills in paged results through an approach that differs from the other records screens. It should use the same shared refresh and paging setup as its sibling screens so all record lists behave and stay maintained alike.

Right now TimeSeriesRecordsActivity calls setRefreshListener and setPagingData as extension-style calls directly on mBinding.smartRefreshLayout. The sibling records activities are converging on one form: a helper that takes the refresh layout as its first argument, setRefreshListener(layout) { page -> ... } and setPagingData(layout, adapter, bean). ChangeGenderRecordsActivity already calls setPagingData that way. Keeping a second, receiver-style entry point alive for one screen splits behaviour, so I will switch this screen to the argument-taking calls rather than keep or add extension wrappers. The behaviour I want stays the same: refresh still calls presenter.loadPage(pageNum), and onPageDataLoaded still hands the adapter and bean over, then calls updateManageViews so newly loaded items follow manage mode.

The extension forms on the refresh layout may still be called elsewhere, so I need to search before removing anything. A test should check that the first page and later pages both reach presenter.loadPage with the right number. It should also check that a null bean is handled the same way the shared setPagingData handles it.